An educator's popular courses currently appear as plain list rows: each course is drawn with the generic course-row layout, showing only its title, with the second text line hidden. Next to the other educator screens, which are moving to their own dedicated item designs, this looks bare and out of place. The popular courses should instead appear as cards in a row, each showing the course title, and tapping a card should still open that course at the right position, just as tapping a row does now. The data and the click callback stay as they are.

Today PopularCoursesAdapter inflates R.layout.item_course_row for every item and looks up tvItemTitle and tvItemDetail with findViewById in RowHolder. On bind it sets the title from TeacherCreatedCourses.Popular.getTitle(), sets tvItemDetail to GONE because a popular course has nothing to put there, and hangs the click listener on itemView, passing the holder's adapter position to the OnItemClickListener. So it borrows a shared row layout that does not fit it, which is why it shows as a bare list line and has to hide half of that layout.

The goal is a card for each course, so the adapter needs its own item layout, and I want it bound through view binding: ItemViewHorizontalPopularCourseBinding, generated from an item layout with a title text view and a card view. The educators adapter is getting the same treatment with TopEducatorItemBinding, so using binding here keeps the two adapters consistent. I rename the holder to PopularHolder and let it hold the binding, passing binding.getRoot() to the ViewHolder constructor, rather than keep findViewById against new ids. That removes the lookups and the TextView fields, and it means that if the layout loses a view the build breaks, not the app at run time.

On bind I only set binding.title. The detail line and its GONE call go away, since the card layout has no second field to hide. I attach the click listener to binding.cardView instead of itemView, because the card is the visible tappable surface. If the card is not the root, padding around it would stop taking taps, and I think that is right for a card. I keep holder.getAdapterPosition() inside the lambda, so the position is read when the tap happens and not captured at bind time. That keeps clicks right after items move. If the position comes back NO_POSITION during a removal, the listener still gets it exactly as it does now, and I am not changing that here.

Other things have to change with it. The new item layout has to exist with ids that generate the title and cardView fields, and view binding has to be on for the module. Whatever hosts this adapter should probably use a horizontal layout manager, because the cards are meant to sit in a row, and I need to check that caller. Once PopularCoursesAdapter and EducatorsAdapter both stop using item_course_row, I should see whether anything else still uses it. The R import and the android.view.View and TextView imports drop here, and the long fully qualified names turn into imports of TeacherCreatedCourses and OnItemClickListener.

A test should check that each bound card shows the title of the Popular at that position. It should also check that tapping the card calls the listener with that view and the correct adapter position, and that getItemCount still matches the list size.